The workspace drawer's state classes carry generic names like Model, ModelStore and Content in app.state. Nothing in the names ties them to the drawer, so code that collects or casts that state is hard to read. The types should be named for the workspace drawer, with no change in behaviour.

In DispatchLambda, case 10 is the collectModel reducer. It takes a WorkspaceDrawerState and casts its second argument to app.state.Model, then null-checks both. The neighbouring imports are already named WorkspaceDrawerState and WorkspaceDrawerViewModel, so the bare Model import is the odd one out. Once Model becomes WorkspaceDrawerModel in app.state, this file has to follow. The fix is only the import and that one cast. The local name model and the "model" string passed to j_2.e can stay, since they describe the parameter, not the type.

A typealias or a leftover Model class would only keep the confusing name alive, so I'm renaming outright. That means every user has to move at once. StoreSubscription's reducer signature changes, and so do the casts in ArgumentDispatcher and PlaceTitle. ModelStore becomes WorkspaceDrawerStore, and Content becomes WorkspaceDrawerContent. A full compile is the main check here. A test should still confirm the collectModel reducer accepts a WorkspaceDrawerModel and that toString reports the new class name.